On the enterprise's operation panel, the action buttons on an employee order (for example 录用 or 完工) do nothing. Pressing one should carry out the action and show the result as a toast. The order should then appear under the tab for its new status, so the panel matches reality.

CompanyControlFragment holds a ViewPager of child pages in mFragments: the all-orders list (CompanyJobsFragment) and one WorkStationFragment per status. Each page loads its list once and refreshes only through its own SwipeRefreshLayout. When an order changes status from one page, the page it left still lists it and the page it moves to does not. I want a single entry point on the parent, reloadPages, that the child pages call from their operateOrder callback after the toast. It walks mFragments and calls onRefresh on each one that implements SwipeRefreshLayout.OnRefreshListener. Matching on that interface, rather than on the concrete page types, keeps the parent free of knowledge about its pages.

I skip fragments whose getView() is null. A page the ViewPager has not yet created has no list to refresh, and it will probably load fresh data when it is created anyway. The children also need to wire their adapters' button callbacks to viewModel.operateOrder. A test should press 录用 on the all list, wait for the toast, and check that the order leaves the 10 page and appears on 20. It should then press 完工 there and check that the order shows up on 30 and that the all list's statuses update.